The JS bridge handlers use meaningless parameter and local names such as jSONObject, jSONObject2, string and string2. This makes the code that builds and sends bridge events hard to read and review. Each value should be named for what it holds, such as the payload, the result envelope, the target id or the follow state. Behaviour must stay exactly as it is.

In the base handler, buildResult takes an ActionEnum and a JSONObject. If an IpChange patch is installed, it dispatches to the patch with the same signature string. Otherwise it builds a new object with "action" set to actionEnum.getAction() and "data" set to the payload's JSON string, and returns that object serialized. Because the payload is called jSONObject and the envelope jSONObject2, it is easy to miss that data is a string rather than a nested object. A null payload throws. I will rename the parameter to payload and the local to result. Nothing about the logic changes, including the dispatch descriptor string and the order of the put calls.

The subclasses need the same treatment so the naming is consistent. FollowJsHandler, CommentJsHandler, FeedRemoveJsHandler and GroupJoinJsHandler get params in handle, data in postState, and descriptive locals such as targetId, followed, mode, userId and stateData. Only names change, so overriding signatures and the patch dispatch arrays keep the same values. Existing tests should still pass. It would still help to pin down that buildResult puts the payload in data as a string, and that passing a null payload still throws.